The remote-call probe's WebLogic JNDI lookup ("wlLookup") and JBoss EJB client ("jbClient") hooks never fire. When a WebLogic context lookup happens, or a JBoss remoting client invocation goes out, the agent records nothing. Remote calls through these paths go missing from recordings, and client/server correlation breaks. Both interceptions should match their target methods the same way the other WebLogic and JBoss hooks in this probe do.

Most entries in RemoteCallProbe's interception list give the class in internal form with slashes, such as "weblogic/rmi/internal/activation/ActivatableServerRef" and "org/jboss/as/ejb3/remote/protocol/versionone/MethodInvocationMessageHandler". The method descriptors are in JVM form as well. Two entries break the pattern. WLContextImpl's lookup is written "weblogic.jndi.internal.WLContextImpl", and RemotingConnectionEJBReceiver's processInvocation is written with dots too. If the matcher compares against internal names, and its siblings suggest it does, these two never match, so their hooks silently do nothing.

The fix is to write both class names in slash form. The descriptors, flags, labels and enter parameter indices stay as they are. I could make InterceptionDefinition accept either form, but that changes every probe's matching for the sake of two typos. Keeping one convention is simpler. The same kind of mistake is being fixed elsewhere in this round, for example the swapped invokeAll and invokeAny return types and "javax/xml/bin" in WebServiceProbe. So I should scan the remaining definitions in this file for other dotted names. A test should check that every class name given to an InterceptionDefinition here contains no '.' character. Ideally it also checks that wlLookup and jbClient resolve against their target classes.